DescriptionValueLayout reads its description and value attributes from a hand-kept attribute array and fixed positions 0 and 1. If the attribute declaration is reordered or extended, the wrong text appears silently. The layout should read its attributes from the declared styleable so they stay correct whatever the order.

Right now the constructor calls obtainStyledAttributes with Styleable.DescriptionValueLayout, an array kept in the project's own Styleable class. It then pulls the description with getString(0) and the value with getString(1). This works only while the array order happens to put description first and value second. Nothing ties those literal indices to the attribute names. If someone adds an attribute or changes the order, the two strings swap or read the wrong slot with no error. The aapt-generated R.styleable.DescriptionValueLayout already gives the array plus named index constants, DescriptionValueLayout_description and DescriptionValueLayout_value. Using those removes both the duplicate array and the magic numbers.

I keep the try/finally so recycle still runs even if a read throws. A missing attribute still yields null, as before. The Styleable import goes away. Styleable itself probably has no other users and can be deleted, but I still need to check that. The declare-styleable in the values resources must name both attributes, or the R constants won't exist. A test should inflate the layout with both attributes set and check that each child gets the right text. It should also check that omitting one gives null.